Initializing the SDK gives us no visibility into failures in the field. Crashes and ANRs that happen inside apps using the SDK are never recorded, so there is nothing to send to the backend. Log lines also never reach our remote collector, even when the backend's configuration asks for them. After initialization, the SDK should install crash and ANR tracking as the backend toggles allow. It should upload reports saved during earlier runs and start remote logging unless the toggle disables it. Without this we cannot tell which partner or component is breaking customer apps.

Right now the DI graph for an app builds one logger repository: the SharedPreferencesLoggerRepository created inline inside initializationRepository from the application, the user id and the app key. That repository goes into InitializationRepositoryDefault, and nothing else in the graph can reach it. Nothing in the graph knows about error reports, crash or ANR handlers, or a remote logging appender. So the Initializer has nothing to call when it finishes applying the backend configuration.

To feed remote logging, I need the same logger repository that initialization writes the log configuration into. I'll lift it into its own private lazy loggerRepository and pass it both to InitializationRepositoryDefault and to a new RemoteLoggingAppenderWrapper. The wrapper can then read the configuration that initialization stored. That is better than building a second SharedPreferencesLoggerRepository, which would duplicate construction and risk the two drifting apart. The actual sender, RemoteLoggingAppender, owns a coroutine scope, a buffer and an OkHttp client. The logger keeps only one remote wrapper, since they are all equal. So I'll make the appender a single lazy instance on DIComponent itself, shared by every graph, and each app's wrapper hands its configuration to it. One per graph would spin up a scope and client per app key for no gain.

For error tracking, the graph gets a lazy FileErrorReportsRepository built on StandardClockTimeProvider. Report timestamps are wall-clock times, unlike the uptime clock the graph uses elsewhere as timeProvider. On top of that repository sits a lazy ErrorReportsSender using retrofit's ErrorReportsApi and appDetails. A startErrorTracking function builds the attribution service and the report factory. It enables CrashHandler only when XMediatorToggles.crashTrackingEnabled is set, and AnrHandler only when anrTrackingEnabled is set.

The main edge case is repeated initialization. If initialize runs twice for the same graph, installing the crash handler twice would probably chain the handler onto itself, and ANR detection would run twice. I'll guard startErrorTracking with an AtomicBoolean compareAndSet, so it does nothing after the first call for that graph. That is race-free if two initializations overlap. A new graph, made when the app or key changes, has its own flag, so the guard is per graph rather than per process. Whether handlers from an older graph stay installed still needs a look.

The Initializer also changes. After strict mode, it calls graph.startErrorTracking() and launches errorReportsSender.send() on the IO dispatcher, so uploading earlier runs' reports never blocks initialization. Unless isRemoteLoggingDisabled is set, it adds the wrapper as a logging appender. It sets metadata (session id, sdk version, platform, bundle id, app version) and calls update to pick up the stored config. The Initializer's doc comment needs updating to mention error tracking and remote logging.

Tests should pin down four things. First, calling startErrorTracking twice enables each handler at most once. Second, each handler is enabled only when its toggle is on. Third, the initialization repository and the remote logging wrapper share the same logger repository instance. Fourth, the remote appender is the same object across two graphs. For the sender, a report is deleted when the API call succeeds and kept when it fails, unless retry is disabled. Nothing is sent when the send-reports toggle is off.